When a content's pay-order detail query sends a beginTime but no endTime, it fails, because building the end of the range throws on the missing date. A begin date alone should instead return every paid order from that day onward. This matches how the other pay statistics date filters behave.

In PayOrderDaoImpl the filter always requires the contentId match and status 2. It adds the payTime range only when dto.getBeginTime() is non-null. Inside that branch it calls LocalDateTime.of on dto.getEndTime() without checking it, so a request with only beginTime throws before the query runs. The comment above it even admits this.

The smallest fix is to keep the beginTime guard and pass null as the upper bound of between when endTime is absent. QueryDSL's between with a null bound probably reduces to the other comparison, which is what the channel DAO's new comment relies on too. I am not adding a branch for endTime alone, because the controllers' rule is still "no filter without beginTime" and I want to keep that consistent here. The comment needs updating to match. A test should call getContentDetailPage with only a beginTime of yesterday and check that every matching order comes back, not an error.